When a list using the endless-scroll listener is reloaded, for example by refresh or a new filter, and comes back with fewer items than before, scrolling to the end no longer asks for the next page. The listener should treat a shrunk list as a fresh list, so paging keeps working after a reload.

The listener compares the adapter's item count with previousTotal. While loading is true, it clears loading only once totalItemCount is greater than previousTotal. After a reload the adapter may hold fewer items than the last recorded total. Then loading stays true and onLoadMore is never called again, at least until the list grows past the old count, which may never happen. currentPage also keeps counting from the old list. I can detect the reload right there: if totalItemCount is less than previousTotal, I reset previousTotal to 0, set loading to true and set currentPage back to 1. The existing check then sees the new items, clears loading and records the new total, so the next scroll to the end fetches page 2.

I prefer this to a public reset method, because callers would have to remember to call it. A reload that keeps the same count or grows is not caught by this, and I accept that. A test should shrink the adapter and check that reaching the end calls onLoadMore with page 2.